The login panels are hard to read because several names say the wrong thing. In MobileAuthViewPanel, the field that holds the verification-code button is named like a getter method. The country-code popup method is misspelled as showCountryCod. The forget-password panel has the same two problems. Other auth classes use meaningless names such as b1, b2, longs, extra and extraLeve2. I want these renamed so each name describes what it holds or does. Behaviour must not change. This is a readability cleanup ahead of further work on the auth flow.

In MobileAuthViewPanel the verification-code button is stored in a property called getAuthCode. It is looked up from R.id.btn_mobile_reg_code in initView. clear() and the code that starts the countdown toggle its clickability. onTimer writes the countdown text into it, and onTheEnd re-enables it and sets the str_reget text. A property named like a verb reads as a call at every one of those sites, which is confusing right next to the real methods. The click handler for R.id.mCountryCode also calls showCountryCod, a truncated spelling of "code".

I'll rename the property to authCodeBtn and the method to showCountryCode. I'm keeping the property nullable and leaving the safe-call sites as they are, rather than switching to lateinit or view binding. That would change initialisation semantics, not just names. The local mCountryCod inside showCountryCode could be renamed as well. I'm leaving it for now to keep the change to names that are visible across the class.

ForgetPassWordViewPanel has the same getAuthCode property and showCountryCod method, so I'll rename them the same way there to keep the two panels consistent. Its getAuthCoding method actually sends the SMS request, so requestAuthCode is a clearer name. In AuthViewPanel I'll give the lambda in the icon loop real names: id for the resource id and view for the found view. extra() and extraLeve2() become googleChannelHiddenIds() and touristOnlyIds(), which say what they are for. In TiktokManager, grantType() builds the scope string, so I'll call it selectedScopes(). In TokenAuthViewPanel, longs holds AuthUser entries, not longs, so it becomes accounts. In AccountLoginViewPanel's check(), b1 and b2 become pass and account.

All of these are private members or locals, so nothing outside each class should break. I still need to look for any reflection or string-based lookups before relying on that. No layout ids change. Existing tests are what should pin this down. Mobile code countdown still locks the button and unlocks it on onTheEnd. Forget-password still locks the code button and unlocks reset until the countdown ends. The Google channel still hides the Facebook, Twitter and Line icons. The account list still comes back most-recent first.